The supply job tests only check that the service assessment screen and the Taike material request list open and show data. Nothing covers the write paths. No test creates a new assessment by picking a date and a supplier. No test submits an existing assessment from its history details. No test types a requested quantity on the number keypad and checks that it reaches the cart. These are the flows canteen staff actually use, so a regression in how the date, supplier, rule or quantity gets sent to the server would go unnoticed. Tests for all three are wanted.

The test class sits on CanteenJobs and already has helpers: openTile, composes, tap, clickText, idleUntil, composeNode, and a fake server whose records can be read back by path. The existing cases for tile 292 and tile 293 stop at seeing text: "历史记录" leading to a history, and "消毒湿巾" in the goods list. None of them drives a dialog or checks what the app sends. So the gap is missing coverage, not a bug in the code under test, and the helpers look like they already support what is needed.

For creating an assessment, I open tile 292 and tap "创建服务考核单". I wait for "考核时间" and tap it to bring up the date wheel. The wheel is a DialogTimeThreeLevel, so I find it among ShadowDialog's shown dialogs and press its tvWheelDetermine confirm button directly. That accepts whatever day the wheel shows, which avoids pinning a specific date that would depend on the clock. Next I open "供应商", wait until the latest dialog is showing and contains "丰收农贸", and tap that supplier inside the dialog's decor view. The fake supplier probably carries exactly one assessment form, so picking the supplier should bring in "配送服务考核表", and I wait for that before tapping "创建". The assertion goes on the posted body to v1/zlgys/assess: rule_id is "29211", supply_name is "丰收农贸", and date is non-empty. I check the date only for being non-empty because its exact value is the wheel's default.

Submitting from history goes through "历史记录", then the record "KH20261202", waits for "共扣2分" so the deductions have loaded, and taps "确认提交". The server should then receive ref_id "29202", opt "2" and a lis array with one entry. Those ids need to match the fake server fixtures, and I still need to confirm they do.

For the keypad I open tile 293, wait for the goods, and tap the current quantity "2". That shows a plain dialog, so I look up the keys by resource id: tvCleanUp, then tvNumerical1, tvNumerical5, tvConfirm. This needs an import of R. The cart call to v1/stock/petiton/cart must then carry good_id 29301 with number "15". Clearing first matters, because otherwise the digits would append to the existing 2. I keep the endpoint's "petiton" spelling as the app uses it.

The edge cases are about timing. Each dialog can appear asynchronously, so every step waits with idleUntil and a descriptive message rather than reading ShadowDialog immediately. I look for the wheel dialog by its type instead of taking the latest dialog, in case another dialog is also open. Each server check uses any over the recorded bodies, so a test does not depend on how many other calls were made.